Opening the measurement-mode settings screen for the scale never settles: reading the heart-rate module state keeps querying the scale over and over instead of showing the switches. The screen should read the scale's modes once and show both switches with the right state.

Today, in MeasurementModeSwitchingActivity, the listener for the scale's reply stores the heart-rate module state in safeModuleSate (0 when open, 1 when closed). It then calls ScaleDeviceManager2.getMeasureHeartRateModuleSwitch(this) to chain a heart-rate query, passing the same listener. That query is answered the same way, so the listener fires again and starts yet another query, and this never ends. The scale's reply already carries both states, so the chained query adds nothing. I replace it with MeasureModeNavigator.refreshModeView(this@MeasurementModeSwitchingActivity), so the switches get drawn once the state has arrived. The outer activity has to be named explicitly because `this` inside the listener refers to the listener. The legacy-protocol branch stays as it is.

A test should open the mode screen with heart rate switched off beforehand. It should check that the body-fat switch is checked and that the heart-rate switch matches. Just reading the switches must add no body-fat records and open no result screen.